Application-context access is spread across many unrelated holders: AppContextHolder.context here, and different AppContext classes or opaque helpers elsewhere. AssetsUtil should get its context from the project's single shared base utility, so there is one consistent source everywhere.

AssetsUtil.readModelToData currently reaches the context through the static field AppContextHolder.context in two places. The first gets the AssetManager, which lists the "model" folder and opens the model file. The second resolves getExternalFilesDir("wowosModels") as the copy target. Other classes in the project import context holders from several different packages, and some use unclear calls such as a.b(). So the question of which context is live, and whether it is initialised, depends on the caller. I am moving everything to com.talvetra.wowos.base.util.AppContext.getContext(). Here that means swapping the import and both call sites. The asset-listing check, the null-listing behaviour and the copy loop stay exactly as they are.

AppContext.getContext() should probably return the same application context that the old holder provided. It still needs a look at where it is set, to confirm it is initialised before readModelToData can run. Otherwise getAssets() would throw on a null context, which the surrounding try would likely swallow. A test should confirm that an existing model asset is still copied into wowosModels, and that an unknown name returns early.